The ON, OFF and HOLD methods of RemoteCarBodyControl cast hex literals that are already ints to int. The casts are redundant noise that linters flag and that make readers wonder about a narrowing or sign issue. The command values themselves must not change.

Each of ON, OFF and HOLD builds a new HashMap<Integer, Integer> and stores one value at bytePosition: 0x55 for on, 0xAA for off, 0x00 for hold. Each value is written with an explicit (int) cast. In Java these hex literals are already of type int, and 0xAA is 170, well inside int range, so the cast does nothing. The literal is autoboxed to Integer either way. The casts only suggest a byte conversion or sign concern that does not exist.

I'll drop the three casts and leave the literals, the comments and the map construction as they are. I'm not changing the value representation, for example switching to byte constants. Callers probably depend on the Integer values 0x55, 0xAA and 0x00, so that would change behaviour. A test only needs to check that each method still puts exactly those values at the enum's bytePosition.